The metadata builder in CommonUtils no longer compiles against the current helper utilities. The device, app-version, system-version, channel, language and timezone helpers it calls have been renamed in the shared utility classes. The goal is to bring this code in line with those names so the build succeeds again. The JSON metadata sent to the backend should keep carrying the same device, version, channel, language and timezone values.

The method builds a MetaData object. It fills deviceId from dev_id, then deviceModel, appVersion, outerVersion, sysVersion, down, sysLang and lang. After that it copies userid, token and snid from the user, adds the IGG guid and a "GMT"-prefixed timezone, and serialises the whole thing with Gson. Several of those calls now point at helper names that the utility classes no longer expose. DeviceUtils.getDeviceModel and getSystemVersion become getModel and getReleaseVersion. ApkUtil.getAppVersion, getOuterVersion and getDownChannel become getVersionCode, getVersionName and getChannel. LocalManageUtil.getSelectedLanguage becomes getLocaleTag, and CleanTimeUtil.Companion.getTimeZoneOffset becomes getTimeZoneOffsetHours. Alongside this, the header interceptor is moving to a configured base URL and to Retrofit's body() accessor, so this is part of a wider move onto clearer APIs.

I only rename the calls here and leave the structure and field order alone, because the JSON field names are what the server consumes. The points still to check are whether getVersionCode returns the same type and value that appVersion held before, and whether getLocaleTag returns a plain language code or a full tag. I should also confirm that getTimeZoneOffsetHours formats signs the same way, for example "GMT+8". A test should serialise a MetaData object and assert that these fields match the values the backend expects.